StringHelper's method for starting a StringBuilder is being consolidated under the name `newBuilder`, replacing `startBuilder`. NumberlessUnitPattern still calls the old name. It needs to use the new one so it keeps compiling, without any change to the text it produces.

In `replace`, NumberlessUnitPattern calls `StringHelper.startBuilder` twice. The first call seeds a builder with "(", appends the `exceptionList` entries joined by "|", and closes with ")". An empty list therefore gives "()", which matches only an empty string. The second call builds the verbalized `CommonUnitEntity` with a space on each side so it stays apart from the surrounding text. Both calls are plain builder starts, so I only switch them to `newBuilder` and leave the arguments and appends as they are.

I could keep `startBuilder` as a deprecated alias, or drop the helper and use plain concatenation. Either would leave two ways to do the same thing, so I move every caller to one name. SimpleUnitPattern's minus-sign prefix is one such caller. The `concat3` call in AbstractTextNormalizer also changes, so it now takes a plain " " instead of a builder. Any other caller of `startBuilder` still needs a look. Tests should pin down that the output of `replace` is unchanged, including the "()" result for an empty exception list and the single spaces around the verbalized unit.